The refinement procedures, HuLiGuGuFang1Procedure among them, reset the player's progress fields (LianGuJinDu, lg_ke, GuFang) by first storing each value in a throwaway local `_setval` and then assigning it. This indirection is noise repeated across many procedures and hides what is actually being set. The assignments should read directly, with the exact same values and syncing behaviour as today.

In this procedure, a successful start opens three blocks. Each one declares `double _setval` with a literal (0, 0, then 440), assigns it to LianGuJinDu, lg_ke or GuFang on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and then calls syncPlayerVariables. The local does nothing. It is the same literal passed through a variable, and the same shape appears in the other refinement procedures with different GuFang values: 295, 281, 96.0, 263, 100, 309 and 150d. I'll assign the literal straight to the field. The int literals widen to double just as they did through `_setval`, so the stored values stay identical.

I'm keeping the per-field sync calls and the enclosing braces and comments. Folding the three syncs into one would change how many updates the client receives, and the comments say that count on purpose. That is a behavioural change and doesn't belong in a cleanup. Since nothing behavioural moves, a test only has to pin down that after a successful start LianGuJinDu and lg_ke are 0, GuFang is 440, and syncPlayerVariables still runs once after each write.